Shared types live in different packages depending on which file imports them. For example, UserInfo comes from model, info or m2; BleState from state, api, enums or n2; Packet from data, scan or entity. Each shared type should have one canonical package, so that every worker, the OTA code and the plugin layer import the same thing and code is easy to find.

This base worker, which binds to one device by macAddress and routes bus events to no-op hooks, pulls UserInfo from model. It takes BleState, ConnectState and SettingCallBackCode from state, CharacteristicInfo and Packet from data, and UploadEvents from workerevent. Other workers import the same kinds of types from different packages. So the scatter is across the codebase, not inside this one file. I am settling on a single home for each type: user.UserInfo, the types package for state enums, ble for Packet and CharacteristicInfo, and upload.UploadEvents.

Here I only repoint the imports. The hook signatures stay as they are, and so do the other data-package types this file uses, such as ConnectData, NotifyData and ServiceData. The moved classes also have to be relocated or merged at their new packages. Some duplicate classes may have slightly different members, so every caller needs checking. The test that matters is that the whole project compiles, with no leftover import of an old package.